Many UI tests begin with the same three steps: store a session for "alice", start the app, and wait until AppSettings.signedIn becomes true. The copies have drifted, for example in their wait labels. Tests should start signed in through a single shared step on the base test class.

In this search test, rowOfAnAnonymousUploadHasWorkingButtons and searchUsersVoteFollowAndOpenOne each call storeSession("alice"), then startApp(), then waitFor with the label "the session check" until AppSettings.signedIn is true. The same sequence appears in the profile, row actions, settings and feed tests, sometimes labelled "signed in" or "the session". I want one protected helper on AppTest that takes a username, runs those three steps and returns the MainActivity. Each call site then becomes a single line. The helper should keep the username as a parameter, not hard-code "alice", so other users can be started later. Its wait should use one label, "the session check".

Behaviour must stay the same. The session is stored before startApp, and the wait still gates on AppSettings.signedIn. The only visible difference is the label in a failure message. Every test that used the sequence needs to switch to the helper. That includes the private helpers signedIn() in ProfileTest and signedInPage() in RowActionsTest. After that, the existing tests should still pass. No new test is needed.